The spring embedder layout misbehaves in three ways. Nodes that start on the same spot never separate. The step size for mid-sized graphs is the same as for small ones. The public delta setter ignores its argument and always forces one tiny value. Layouts should spread overlapping nodes, scale the step sensibly, and honor a caller-set delta.

In the repulsion loop I compute dx, dy and dist as the squared distance between u and v. When two nodes share a position, dist is 0. The repulsion term then has nothing to push along, because dx and dy are zero, and it probably also divides by zero, so coincident nodes stay stuck together. The fix is to pick a small random offset from s_random when dist is 0 and recompute dist from it, so those nodes drift apart in some direction. I use a random direction rather than a fixed one so that several stacked nodes do not all move along the same axis and stay in a line. This assumes s_random is available as a static field in the class, which I still need to confirm.

The delta selection has a copy-paste slip. For m above 100000 it sets 0.001, the same as the default branch, so I change that branch to 0.0001. That way the step shrinks through 0.001, 0.0001 and 0.00001 as m grows. setDelta assigns the argument and then overwrites it with 0.0000001, which looks like leftover debugging, so I drop the overwrite.

Tests should check three things. Two nodes at identical coordinates end up apart after one iteration. No NaN appears in the positions. setDelta stores exactly the value it is given.